Several database helpers here, such as hasCloneExampleConfig, deleteUserDownloads, updateAudioConfig and deleteAudioByName, run their Room queries and writes through b_2. It is an unclearly named helper in the Play Core app-update package, which has nothing to do with the database. Nobody reading the code can tell whether a call is a read or a write, or whether it runs inside a transaction. These calls should go through Room's own coroutine API, with reads running outside a transaction and writes running inside one. The existing results and behaviour should stay the same. This matters so the data layer is readable and does not depend on an unrelated library.

Right now every b_2 call in these suspend functions goes to one of two static methods, though deleteAudioByName also calls component.deleteRegistration directly. The call b_2.k takes a database, a fresh CancellationSignal and a query callable such as SettingQueryCallable or CursorQuery, and returns a cursor or value. The call b_2.l takes a database and a write task such as UserParamInsertTask, UserParamPairUpdateTask or DaoTask. Their names say nothing, and the transaction semantics are only implied by which one is picked. The same pattern appears across the module, including a Java lambda that passes its continuation explicitly.

I want to call CoroutinesRoom.execute directly, because it accepts exactly these callables. For the query sites I pass inTransaction as false, and they keep their CancellationSignal. For the write sites I pass true. I am choosing to keep the write tasks wrapped in a transaction on the assumption that b_2.l did the same, so that assumption still needs a check. I considered rewriting the writes around withTransaction, which another file already imports. But that would mean unpacking every Callable task into inline DAO calls, and it would be a much larger and riskier change for the same behaviour. The casts on query results, such as as Account?, as Long? and as String?, stay where they are. In the Java DbLambda the continuation goes as the last argument, and the COROUTINE_SUSPENDED check stays unchanged.

Every file that imports b_2 has to move over, and the stale imports have to go. I should also grep for any remaining b_2.k or b_2.l uses. Tests should pin down a few things. hasCloneExampleConfig should still report presence correctly. updateAudioConfig should persist both the insert and the pair update. deleteAudioByName should remove the matching user parameter. syncAccount should still take the same-id, same-email and new-account branches correctly.